TradeMainFragment keeps its premarket flag, wallet balance and its hold, contract-risk and market lists as Kotlin properties. Java code has to reach them through generated getters and setters. These fields should be exposed as plain public fields, so Java callers can read and assign them directly, the same as the other classes in this sweep.

Today showPremarket, walletBalance, holdList, contractList and marketList are ordinary Kotlin properties. From Java they are only reachable as getShowPremarket(), setWalletBalance() and so on. The same sweep is underway elsewhere: CfdFavorFragment, SpotWeituoFragment, KycUploadImageActivity and PremarketSettlement are getting @JvmField on selected members. So the goal is probably for Java code to use these as fields. Annotating each with @JvmField is the smallest way to do that. It leaves Kotlin call sites untouched and needs no hand-written accessors. The properties have no custom getters or setters, and they do not look like overrides, so the annotation should apply. That still needs a check when compiling.

I'm deliberately leaving frozenBalance and showCfd as they are, because only these five are asked for. Any Java caller that still uses getWalletBalance() or getHoldList() will stop compiling, so I need to search the project and switch those calls to field access. For the val lists, Java gets a final field. Callers can still mutate the list contents, but cannot reassign the list. A build that compiles every Java caller is the main check.